The iFly slice upload path does not cope well with answers that are not the JSON it expects. When a gateway in front of the upload service returns an HTML error page (for example a 502 Bad Gateway), or when the final merge call returns JSON that has no `url`, the upload does not end in a clean, reportable failure. Callers should get exactly one failure callback for a bad part answer, and a sync slice upload whose merge answer is unusable should return a result carrying error code 10013. This matters because a flaky gateway should never look like success or crash the caller.

Right now the iFly part uploader and the OSS client seem to assume that every HTTP answer is well-formed JSON in the shape they parse. The part upload posts a slice and reads back something like chunkNo, contextId and length. The merge step reads back a url that becomes the remote path. When a reverse proxy returns a 502 with an HTML body, or the merge answer is valid JSON without a url, the parse step probably throws or leaves fields null. Depending on where that happens, the caller either sees an exception escape, gets a result with no path, or may even get a success callback. None of these is a clean failure.

The root cause is that the response handling trusts both the status code and the body shape. A non-2xx status should be a failure on its own, and a 200 whose JSON lacks the fields we depend on is no better. So I plan to make the part upload check the status and the parsed fields and route anything unexpected to onFailed with an EDUUploadException. I also plan to make the merge step in syncSliceUpload report error code 10013 when it cannot get a usable url, whether the answer is an HTML page or JSON without the field. I would rather validate at the point of parsing than wrap the whole upload in a catch-all, because a catch-all hides which step failed and gives no sensible error code.

The edge cases I care about are these. A 502 with a body that is not JSON at all. A 200 with JSON that parses but is missing url. And the guarantee that a single part upload reports its outcome exactly once. If I catch a parse error after already calling onSuccess, or call onFailed from two places, the caller counts wrong. That is why the test asserts exactly one failure rather than "at least one".

Testing against the existing stub endpoints would not reach these paths, because the stub answers correctly. So I want a tiny local gateway that misbehaves on purpose. The JDK's HttpServer bound to 127.0.0.1 on an ephemeral port is enough. It gets three contexts: /part returns a valid chunk answer, /html returns a 502 with an HTML page, and /nourl returns 200 with only a contextId. Each handler drains the request body before answering so the client's write does not stall. The server is stopped in a finally block.

The test has two halves. First, EDUiFlyPartUpload uploads a single byte to the /html host with a 10-second timeout, and I assert that onFailed fires exactly once. Second, I write a file of 10485760 + 10 bytes, which should split into two slices, and point both slices at /part so they succeed. I then run syncSliceUpload with the credential provider's endpoint set to /html and then to /nourl, and assert that the returned exception code is 10013 in both cases. The merge path is the message in the assertion, so a failure shows which case broke. To build the upload beans I will deserialize a small JSON string with Gson, which keeps the test from depending on setters.

Elsewhere, the JS bridge handlers are being fixed in the same pass. Each upload now takes its callback name per call, and the file name comes from the last slash of objectKey. Those changes are covered by their own tests and do not touch the iFly parsing.